Tapping a voice message in a chat list often plays or stops the wrong one. Whichever voice item was set up last gets acted on, not the one the user tapped. If playback fails to start, the error is silently dropped and the audio output mode can be left in an altered state. Stopping playback also does not reliably put audio routing back to normal. Tapping a voice message should play that message, tapping it again should stop it, and audio routing should return to normal after stopping or after a failure.

Right now every VoicePlayClickListener sets itself as the static currentPlayListener when it is constructed, and onClick always calls stopPlayVoice or startPlayVoice on currentPlayListener rather than on this. In a list where many listeners get built, the most recently constructed one wins, so the click goes to the wrong item. The fix belongs in onClick. If something is playing, I stop the current listener and remember whether it was this one. If it was, the tap is a toggle-off and I return. Otherwise I make this listener current and start it. Tapping a different item while one plays then stops the old one and starts the new one. I want a test that pins down three cases: tapping the same item twice, tapping a second item mid-playback, and a list where the listener built last is not the one tapped.

In startPlayVoice, the catch block currently swallows the exception. Since isPlaying is set only after setup succeeds, a failure leaves a MediaPlayer possibly allocated and the audio mode possibly changed. I will log the exception, release the player and null it if present, clear isPlaying, and set the audio manager back to MODE_NORMAL.

Both stop paths, the one that also clears currentPlayListener and stopPlayVoice itself, release the player but do not restore the audio mode. I will set MODE_NORMAL there, fetching the AudioManager from mContext. A per-call lookup is simpler than relying on a field that may not be initialised in every path. I also need to update the constructor comment to describe the new click behaviour.